The binding classes call view helpers spread across several adapter classes whose names disagree for the same job. Visibility alone appears as showWhen, setVisibility, bindVisibleOrGone, bindVisible and setVisible, and putting a drawable into an icon is variously called setBackground, bindImage or loadImage. That makes it hard to see what each call does, and easy to pick the wrong one. The camera control binding, along with the other bindings, should use one shared set of helpers with one clear name per action. The dirty-flag logic and what users see on screen must not change.

Today CameraControlBinding's executeBindings pushes device state into its views through ViewBindingAdapters and BackgroundAdapter. The confirm button uses showWhen. The connecting and scanning views, the subtitle, the third icon and valueText use setVisibility. The side and mode layouts use setEnabled and setSelected. The first and third icons get their drawable through BackgroundAdapter.setBackground, right after a setColorFilter call. The other bindings do the same jobs under different names, such as bindVisibleOrGone, bindVisible, bindImage, loadImage and bindClickable. The cause is naming drift, not a logic bug. I want every binding to call into one helper class whose names say what they do.

In this file I map the calls one for one. showWhen and setVisibility become setVisible, and setEnabled and setSelected keep their names under the new class. BackgroundAdapter.setBackground becomes setImage. That last name fits better, because the targets are ImageViews that are also tinted with setColorFilter, so the helper most likely sets the image source and not the view background. I still need to confirm what the old helper actually did. If it really set the background, the icon would render differently after the switch. PlayerControlsBinding offers a separate setVisibleOrInvisible for its confirm button. So before mapping showWhen to setVisible, I need to check that showWhen hid the view with GONE and not INVISIBLE. Otherwise the layout would shift when the device disconnects.

I could leave the old adapter classes in place and only add aliases. That would keep both vocabularies alive, which is the exact problem. I could also rename methods inside ViewBindingAdapters and leave BackgroundAdapter separate. But the image helper is a view helper like the rest, and one class gives one place to look. So I move everything, and I keep the null third argument to setImage exactly as it is passed today.

Nothing about when each call runs should change. The deviceStateFlags block, the 0xe00 mask for the powered and unpowered selection, the 0xf01 and 0xc41 masks for the icons, and the busyChanged guard for the third icon's visibility all stay as they are. So do the 0xc19 mask for side selection and 0xd01 for valueText. The comments still hold. Exactly one of secondLayout and thirdLayout is selected after a pass that reaches that block. firstLayout is not disabled, so it stays clickable while not connected. A loading change alone leaves the third icon's visibility untouched. The TextViewBindingAdapter.setText calls belong to the framework and are not part of this rename.

Beyond this file, PlayerControlsBinding, ZalveVioBinding, SharedDeviceItemBindingImpl and WcSettingItemBindingImpl switch to the same helpers. Other bindings and any layout XML that names the adapters through binding attributes still need a look. If the old classes are removed, the annotation-registered adapters must keep the same attribute names, or generated code will stop compiling. I will search the project for the old class names before deleting anything.

A test should pin down the visible outcome for each connection state. For disconnected, connecting, scanning and connected, it should check the confirm button's visibility (GONE or INVISIBLE exactly as before) and the enabled state of the control layouts. It should check that exactly one of secondLayout and thirdLayout is selected for each power value. For the icons it should assert that the drawable lands as the image with the tint applied. For the third icon, it should show that a loading-only change leaves its visibility as it was.